EffectRenderer no longer builds against the reworked input and effect classes. The input manager it uses has moved to the `source` package as `SourceLoader`. The LUT layer and halftone effect now expose different method names for configuring themselves, and the old release call on the input side is gone. As a result, the previewer's effect switching and teardown are broken. I want EffectRenderer moved onto the current APIs so that creating a renderer, selecting the multi-LUT and the four tone effects, and releasing the renderer all behave as before.

EffectRenderer currently imports InputManager from the `inputs` package. It holds one in its `inputManager` field, builds one in `create()` alongside AssetResources and OutputPipeline, and takes one in its private constructor. In `applyEffect`, the MULTI_LUT case builds a LutFilterLayer and calls `apply()`. The TONE_EFFECT_GREEN, BLUE, BLACK and RED cases each build a HalftoneDotFilter and call `setDotColor` with the matching DotColor. On release, it calls `inputManager.releaseInputs()` and then drops the reference. Every one of these names is stale against the reworked classes, so the file no longer compiles.

The fix is to point EffectRenderer at the new surface rather than add shims on the other side. The input side becomes SourceLoader from `source`. I change the field type, the local in `create()` and the constructor parameter together, so the three stay consistent. I keep the field and parameter name `inputManager`. That keeps the change small, although the name now reads a little oddly next to its type. I could rename it later if it confuses readers. The LUT layer is configured through `updateFilter()`. The halftone effect takes its dot color through `apply(DotColor)`. The four tone cases keep their one-to-one mapping from effect type to color, and each still assigns the new effect to `currentEffect`.

Teardown is where I need the most care. SourceLoader is released through `onPause()`, after which the reference is still nulled. I need to confirm that `onPause()` on SourceLoader actually frees what `releaseInputs()` used to free, and does not merely suspend it. Otherwise release would leave inputs alive after the renderer is gone. The effect classes share the RendererAdaptorBase base, whose abstract `draw()` is documented as releasing the effect's filters. I should check that the renderer still releases the previous effect before replacing `currentEffect`, although that path stays as it is. Callers of `create()` should not notice any difference, since its signature does not change.

A test should create the renderer through `create()` and apply MULTI_LUT and each of the four tone effects. After each one, it should check that `currentEffect` is the expected type. For the tone effects, it should also check that the dot color matches the effect type. The test should then release the renderer and verify that the source loader's `onPause()` runs exactly once. It should also verify that releasing a second time does not touch a null input reference.